The top-stories banner adapter refers to the image-loading library through unclear names such as `c_2`, `d_2`, `com.a.a.b.a.d` and `com.a.a.b.c.b`. These do not match the Universal Image Loader classes that other screens already use, so the banner code is hard to read and harder to keep in step with the rest of the app. The adapter should refer to the library's public classes by their real names. Banner images must look and cache exactly as they do today: rounded corners, memory and disk caching, and the same decoding.

Right now the adapter builds its options once, through `c_2.a_2`, as a field initialiser. It turns on memory and disk caching, decodes to RGB_565 and uses the IN_SAMPLE_INT scale type. It sets a corner-rounding displayer whose radius is `R.dimen.home_item_corner`, read from `ApplicationContext.mContext`. `instantiateItem` then calls `d_2.getInstance().displayImage(...)` for each banner's image URL. The behaviour is fine. The trouble is that the unclear type names say nothing about what they are, while neighbouring code such as `OfflineListFragment` already names `DisplayImageOptions` and `ImageScaleType`.

I plan a pure rename and will not change the settings. `c_2` becomes `DisplayImageOptions` with its `Builder`, and `d_2` becomes `ImageLoader`. The scale type and the displayer become `ImageScaleType.IN_SAMPLE_INT` and `RoundedBitmapDisplayer`, written fully qualified inline as the old code did. The project also offers xUtils `BitmapUtils` through `AppUtils.getBitmapUtils()`, and `ChatMsgAdapter` uses it. I won't switch the banner to it, because that would change the caching policy and drop the rounded displayer, which goes beyond a readability fix. The field still depends on `ApplicationContext.mContext` being set before the adapter is built, and this does not change that.

The same renaming is needed wherever these names appear. That includes the `SimpleBitmapDisplayer` options in `SplashActivity` and the rounded displayer with radius 0 in `OfflineListFragment`. Any other remaining uses of the old names also need a look so the build compiles. A check should confirm two things. First, the built options still report memory and disk caching on, RGB_565, and IN_SAMPLE_INT. Second, banners render with the `home_item_corner` radius. `ImageLoader` is probably initialised once at app startup, but I should confirm that before relying on it.